The meeting detail screens (the creator's view, the attendee's view and the finished-meeting view) share a base activity. Today they reach its state through several names that are not the ones the subclasses expect to call. Subclasses need a stable, consistent set of accessors for the appointment data, event topics, member text, the operation row and meeting refresh. These must behave exactly like the current ones, so the subclasses compile and behave the same.

The base activity already exposes getMeetingAppoint, getEventTopics, refreshMeetingInfo, buildMemberSummary and getOperationLayout. getOperationLayout returns the action button's parent when that parent is a View, and null otherwise. The subclasses are being moved to a different vocabulary. MeetingCreaterDetailActivity reads the appointment as the "detail appoint", VoipMeetingOverActivity reads it as "meeting data", and MeetingUsrDetailActivity wants "operate view" and plain "topics". I could rename the base methods, but other callers may still use the current names, and onMeetingInfoUpdated documents itself in terms of getMeetingAppoint. So I'll add thin protected delegates and keep the originals: getMeetingData and getDetailAppoint forward to getMeetingAppoint, getTopics to getEventTopics, refreshMeeting to refreshMeetingInfo, buildMemberText to buildMemberSummary, and getOperateView to getOperationLayout.

Each delegate only forwards, so null results carry through unchanged. In particular getOperateView can still return null, and the attendee screen's null checks around setVisibility stay valid. The event-center register call must use the same topics as the unregister in onRelease. Because getTopics returns whatever getEventTopics returns, including any override, the pairing holds, but the unregister site still needs a look. A test should check that each new accessor returns the same object as its original. It should also check that register and unregister see identical topic arrays.